Tasks that report back to an Owner can pass it indices, dispatch requests, flush output and release the resource. They have no way to hand a produced StreamSink back to the owner, so any sink a task creates has nowhere to go. Tasks need to deliver sinks to the owner as well.

Owner is a plain holder of public fields: an IntConsumer for indices, a Dispatcher taking DispatchRequest, an Output with flush, and a Resource. Tasks read these fields when they run. None of them accepts a StreamSink. A task that produces one would have to misuse an existing channel, and Dispatcher and Output carry different meanings. I'll add a dedicated Callback interface with accept(StreamSink) and a public callback field, matching the existing style of small nested interfaces. A java.util.function.Consumer could also work, but the owner already uses named nested interfaces for everything except the index consumer, so a named type keeps it consistent. I'll also update the class comment to mention sinks.

The field starts out null like the others. Whoever builds an Owner probably needs to set it, and tasks should probably only call it when a sink actually exists. The task code that hands sinks over lives elsewhere and still needs wiring. A sibling dispatcher is gaining a delegate the same way. A test should build an Owner with a recording Callback, run a task that yields a sink, and check that accept receives that exact instance once.